The messages repository covers payments, meetings and interviews, but none of the core message operations. Screens cannot go through it to list a class's or child's messages, to save or edit a message with attachments, to read its attachments or co-senders, to translate it, to open its video-call link, to mark it done, to notify recipients, to sign it or update attendance, or to read survey questions and answers. Each screen therefore talks to the older facades and callbacks on its own. I want these operations offered as suspend calls through the repository and its remote data source, so screens use one coroutine API.

Today the remote messages data source wraps only part of the message features. It implements MessagesDataSource, and its last methods deal with payment states, such as markAsUnpaid, which switches to Dispatchers.IO. The everyday message operations live only on RemoteFacade and PersistenceFacade. Those use FutureCallback-style callbacks, plus a SignMessageCallback for signing and attendance. The data source interface is gaining these operations with default bodies that throw UnsupportedOperationException, and the repository interface is gaining them too. The remote side has to supply real implementations.

Much of the facade API is callback-based, so I am adding one private generic helper. It runs the facade call inside suspendCoroutine with a FutureCallback that resumes with the result or with the throwable. onSuccess takes a nullable result, so I cast it unchecked to T. For Void-typed calls such as notifyMessageRecipients this means resuming with null, which is fine because the result is thrown away. Sign and attendance use a different callback type, so a small signCallback adapter resumes Unit on onSigned and resumes with the exception on onError. Where messageService already exposes suspend endpoints (co-senders, video room link, survey questions and answers), I call them directly and do not wrap them. For the video link I read the "roomLink" field from the returned JSON.

Several facade calls need an Android Context: attachFilesToMessage, loadFilesIfNeed, and FileUtils.getAttachmentFilesForMessage. The constructor takes only the two facades. Adding a Context parameter would mean changing every place that builds this class. The class can instead implement KoinComponent and inject Context lazily, which keeps the constructor the same. That probably assumes a Context is registered in the Koin graph, and I still need to check that.

Some methods carry their own ordering rules. getMessages first syncs, calling syncMessages when pupilId is null and syncMessagesByPupilId otherwise, and then reads back from persistence. saveMessage waits for the local save, then pushes, then uploads the attachments against the saved id. It returns the stored row when one exists and falls back to the saved object otherwise. markMessageAsDone chooses between the class-level and pupil-level facade calls depending on whether pupilId is null. getMessageAttachments first loads the files if they are needed, then lists the local files as AttachmentFile entries sorted by name, so the order is stable. I run the sync- and file-heavy methods on Dispatchers.IO.

The repository side does the filtering: by tab, by date window, by absences, and by query, then sorted newest first and limited to count. It also appends the optional note to the message's "Changes" JSON before calling remote.updateMessage. Further on, I need to check that the local data source implements getMessages, since the repository calls it when withSync is false. I also need to check that the Koin module still builds this class. Callers then need to move over from the facades.

Tests should pin down a few things. The await helper must propagate failures as exceptions. The null and non-null pupilId branches must call the right facade methods for both getMessages and markMessageAsDone. saveMessage must push before it attaches files, and it must fall back to the saved message when the stored row is missing. Attachments must come back sorted by name. signMessage and updateAttendance must resume normally on onSigned and throw on onError.